Two ad callbacks in AppActivity use parameter and variable names that say nothing or say the wrong thing. In the AppLovin reward callback `videoPlaybackEnded` they are just `v` and `b`. In the Kidoz setup, the token is stored as `aplication_id`, which is misspelled. Readers have to rely on comments to tell what these values are. I want the names to describe their contents, with behavior left as it is.

In `videoPlaybackEnded`, the parameters are named `v` and `b`, and a comment explains that `b` is the "fully watched" flag that gates `rewardAdSuccessCallback()`. I'll rename them `percentViewed` and `fullyWatched`. Then the condition reads for itself, and the comment can shrink to the one point that matters: the reward is granted only when the video played to the end. The logic stays the same. It still checks the same boolean, and `percentViewed` stays unused. Renaming a parameter in an overriding method doesn't affect the override, because Java matches on types, not names.

In `initKidozSDK`, the value read from `R.string.Kidoz_token` is stored in `aplication_id`, which is misspelled and mislabels a token as an app ID. I'll rename it `token` and update its only use, the `KidozSDK.initialize` call inside the runnable. Both locals are still captured from the calling thread, so they must stay effectively final. Neither is reassigned, so that holds. There's no behavior to test here. A successful build is the real check, and a reward-flow test would only confirm that a completed video still triggers the success callback.